The registration specialization screen, and several sibling fragments such as the feeds, sub-stream and registration screens, call a host-activity accessor, getLifecycleActivity, that the module probably does not provide, so these fragments do not build. They should get their host activity in the standard way, so the module compiles and the network check, error toasts and cached activity reference keep working as they do today.

In SpecializationFragment, getLifecycleActivity() appears in four places. fetchSpecializations passes it to AppUtils2.isInternetAvailable before showing the progress dialog. The onFailure callback passes it to the error-message toast, and so does the no-internet toast. The setup code stores it in the activity field after reading the "type" argument. I need to check BaseFragment and its parents, but this accessor probably does not resolve, which would leave the class broken. The simplest fix that keeps the behaviour is the platform Fragment's getActivity(), which the sibling fragments can switch to for the same job. I considered adding a getLifecycleActivity helper to BaseFragment instead. I'm not doing that, because it would keep an unclear name alive and would hide the plain call. BaseFragment also has getHostActivity(fragment), which is worth a look, but getActivity() is the narrowest swap.

The same swap applies in the other fragments. Alongside it, a few odd type and method names there get resolved, such as the Gson JsonObject types and popBackStack. One edge case still needs a look: getActivity() returns null once the fragment is detached, and a Retrofit onFailure can arrive after that point. The check is that the module compiles and that the no-internet and failure toasts still show.